The base activity registers its login broadcast receiver without saying whether it is exported. On newer Android targets this is required for runtime-registered receivers and can crash or be rejected. Every screen built on this activity needs the login receiver to keep working, with it restricted to the app's own broadcasts.

Right now JKCommonActivity builds an IntentFilter, creates mLoginReceiver, and calls the two-argument registerReceiver. On recent Android versions, apps targeting newer SDKs must pass an explicit export flag when registering a receiver at runtime; otherwise registration throws. Because this is the abstract base activity, a failure here would hit every screen.

The login broadcast is probably sent from within the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I'm gating on Build.VERSION.SDK_INT and keeping the old call on older devices, which also means importing Build. I could use ContextCompat.registerReceiver to hide the version check, but the explicit branch is clear and needs nothing extra. Still to check: whatever sends this broadcast should target the app package so a non-exported receiver gets it. A test should confirm that the receiver gets an in-app login broadcast on both sides of the version split. unregisterLoginReceiver needs no change.